The ambient sound procedures each carry their own small helpers that pick a spot around the player to play a sound at, but the helpers are named differently from file to file. Here they are called "offset", elsewhere "random near/far position", even though they all return absolute world coordinates rather than offsets. That inconsistency makes the procedures harder to read side by side and invites mistakes when copying logic between them. The helpers should share one clear, accurate naming across all these procedures, with no change to where or how any sound plays.

In this procedure two private helpers choose where a sound plays. nearOffset picks a random angle, a horizontal distance of 3.0 plus up to 2.0, and a vertical jitter of about a block. farOffset does the same with a distance uniform in [min, max) and up to 2 blocks vertically. Both add these to the player's coordinates through m_20185_ and the matching y and z getters, and return a three-element array of x, y, z. The result is an absolute position that goes straight into m_6263_, not an offset from the player. The name "Offset" therefore misdescribes what callers get back. Someone reading `p[0]` could reasonably wonder whether it still needs adding to the player's position.

The same pair exists in the sibling procedures under other names. SoundsOutProcedure has randomNearPosition and randomFarPosition, and both DarkLightLevelSounds procedures have their own nearOffset. The bodies are essentially identical, only the names differ. Settling on one name for the near helper and one for the far helper everywhere lets the procedures be compared line by line. I'm going with nearPlayPos and farPlayPos: short, and they say plainly that the result is a position relative to where the player is. In the other files I'll also rename the ox/oy/oz locals to x/y/z, which is what this file already uses, so the bodies read the same too.

I considered pulling the helpers into one shared utility class, since four files carry copies. That is a bigger move. It adds a new file and cross-class dependencies, and the copies are not quite identical: the near helper's vertical spread and the far helper's 2-block spread would need checking before merging. For now I'm keeping each helper private to its class and just aligning the names, which is a pure rename. Consolidation can come later once the copies are confirmed equivalent.

In this file that means renaming both method declarations and every call site. There is the single near call for the main cave-ambient key. Then there are the far calls: the mob sound using MOB_SOUND_MIN_DIST and MOB_SOUND_MAX_DIST, and the soul-sand, respawn anchor, both warden, basalt deltas and crimson forest branches, which all pass 3.0 and SOUL_SAND_MAX_DIST. The arguments, volumes and pitches stay exactly as they are. Since the methods are private, nothing outside the class can be calling the old names, so the compiler will catch any missed call site. The Javadoc above each helper describes behaviour, not the name, so it can stay.

There are no real edge cases because no logic moves. The distance ranges, the vertical jitter and the order of Math.random calls all stay the same, so each branch still plays its sound the same way. I'll make sure I don't touch the random-draw order while editing, so behaviour stays identical for any seeded run.

For testing, the main check is that the project compiles with no leftover references to nearOffset, farOffset, randomNearPosition or randomFarPosition. If I add a unit test, it should pin down the helper's contract rather than its name. The near helper should return a point whose horizontal distance from the player is in [3, 5) with a vertical difference under about a block. The far helper should respect [min, max) horizontally and about 2 blocks vertically.